Our network callbacks call differently named helpers on their screens: showMessage, hideLoader or hideProgress, and handleError or handleFailure. Each does the same job. The names should be uniform across every screen, so callbacks read alike and the shared screen behaviour can have one vocabulary.

In LoginResponseCallback the screen shows server failure text through showMessage. It hides the loader with hideLoader after success, failure and JSONException, then calls GoogleLoginScreen.resetClickable. In onFailure it hides the loader, resets clickability, and passes the throwable to handleError. Other callbacks use hideProgress and handleFailure for the same steps. The duplication probably comes from each screen growing its own helpers. I'm aligning everything on showToast, hideLoading and handleNetworkError. This is a pure rename, so the order of calls stays the same. The button is re-enabled before the network error is handled, and runtime exceptions other than JSONException still skip the hide and reset.

The screen classes have to expose the new names. Whether the old helpers have other callers still needs a look before removing them. A test should confirm that onFailure hides loading, restores clickability and routes the throwable to handleNetworkError. It should also check that a non-success result shows either the server message or server_error_text.